Every time a dialog is shown, it opens a fresh Volley request queue, and that queue keeps running after the dialog closes. Its network threads pile up each time a user opens and dismisses a dialog. Leaving a dialog should end the threads it started.

BaseDialogFragment logs the visit event in onAttach and then assigns requestQueue = Volley.newRequestQueue(context). Nothing in the class ever stops that queue. Every attach therefore leaves a started queue behind, with its network dispatcher threads still alive after the dialog is gone. onAttach is the natural place the queue begins, so onDetach is its matching end. I override onDetach, call super first, then requestQueue.stop(), and add a line to the class comment about it. Stopping in onDismiss or onDestroyView would miss cases where the fragment detaches without those, and could fire while the fragment is still attached. Any request still queued at detach is simply dropped, which is fine because the dialog is gone. I make the same change in BaseFragment so pages behave the same way.

A test should count the live NetworkDispatcher threads before any action. It should then open and leave a page, and open and dismiss the quick-payment dialog. Finally it should wait for the thread count to fall back to the starting level or lower.